When a student's TIC login fails, they only get a "登录失败" toast. The live room never opens, and they are stuck outside the class. A failed login should still let them into the room, just without being logged in to TIC, so they can follow the lesson.

Right now TicUtil reports only success through its callback. In the onError branch it shows a toast and logs the error code and message, and the caller is never told anything. Whatever the caller normally does in loginTic, which is opening or entering the room, never happens on failure. I'll keep the toast and the log and also call callback.loginTic(false) there, so the caller gets the failure through the same path it already uses. That is better than adding a separate error callback. I'll update the class comment and the inline comment to say the result is reported either way.

The caller's loginTic handler probably needs a check that it copes with false and opens the room in a not-logged-in state. It also needs a check that success and failure can't both lead to entering twice. The guard on isenter in loginJoinClass helps with repeated joins. A test should make the TIC login fail and assert that the toast appears and the room still opens.